The options job test for job 27 checks the sliders, the news type button, the battery saver and the language spinner, but it never checks the orientation and top bar spinners. One of them could be missing entries and the test would still pass. Cover them too, so each spinner is shown to offer every orientation and every top bar choice.

The job 27 test in OptionsMoreJobsTest starts the game with an update rate of 200 and opens GameTabs.optionsSubtab. It then moves the UI update rate slider, the font scale slider and the other controls, and checks that their values are saved. The orientation and top bar spinners are on the same subtab, but the test never looks at them. If an adapter were built from a shortened or stale list, nothing would catch it. Right after opening the subtab, I can compare each spinner's adapter count with the number of values in DeviceOptions.Orientation and DeviceOptions.TopBar.

I compare against the enums' values().size and not a hard-coded number, so the check stays true when a value is added to either enum. That only holds if each adapter is built from the enum with one entry per value, which I need to confirm. I check the count only, not the labels or the order, because that is the gap the test has today. I also extend the doc comment so it names the spinners.